Ads older than a month show their posting date as a Gregorian year/month/day written in Persian digits. That doesn't match the Persian (Solar Hijri) date the ad page's publication row uses, and it confuses readers. Older ads should show the Persian calendar date in that same form.

For ages under 30 days the method already returns relative Persian phrases like "دیروز" or "N روز پیش". Past that, it builds a java.util.Calendar in ZONE (Asia/Tehran), reads YEAR, MONTH+1 and DAY_OF_MONTH, and runs the result through NumberFormatter.toPersianDigits. Calendar is Gregorian, so a user sees a year like ۲۰۲۴ where the page elsewhere shows a Solar Hijri year. The digits are localized but the calendar is wrong.

I'll hand that branch to PersianCalendar: fromMillis to convert and format to render. That keeps the conversion and the display format matching the publication row instead of hand-assembling a string here. Formatting Calendar's fields differently can't fix this, because the fields themselves are Gregorian. I still need to check that fromMillis converts in Tehran time the way ZONE did. If it doesn't, an ad posted near midnight could land on the wrong day. The Calendar import is no longer used. Tests should pin a known instant more than 30 days old to its expected Persian date string, and also the day boundary near midnight Tehran time.